AddStaffFragment no longer compiles against BaseFragment, which now expects its view model, layout resource and navigation tag to be supplied through overridable getter functions rather than properties. The screen must build again and keep the same layout, tag and view model.

AddStaffFragment currently overrides baseViewModel, layoutResId and navTag as Kotlin vals with custom getters. BaseFragment's contract now declares these as getBaseViewModel(), getLayoutResId() and getNavTag() functions, so the property overrides probably fail with "overrides nothing" and the abstract members go unimplemented. Kotlin does not let me satisfy a function-style getter with a property override, so I have to override the functions directly instead of keeping the property form.

The returned values must not change: R.layout.fragment_add_staff, the tag "add_staff", and the lateinit viewModel. getBaseViewModel() still reads viewModel on each call, so calling it before onCreate assigns the field fails exactly as the property getter did. StaffRolesFragment, SearchViewFragment, the holiday fragments and MessagesListFragment need the same conversion. A test should check that getNavTag() returns "add_staff" and that the layout id is unchanged.